The choice dialog that lists modes or conditions is set up under different method names from screen to screen: setTitleRes, setDialogTitle, setConditions, setConditionList, setOptions, and several listener setters. This makes each screen harder to read and change. Every screen, including the replenish-task todo screen, should configure the dialog the same way. The dialog's behaviour must stay as it is.

In ReplenishTaskTodoActivity, offModeDialog and onModeDialog are ChooseConditionDialog instances. Their titles are set with setTitleRes and their entries with setConditions(items, selection). Other screens use setDialogTitle, setConditionList or setOptions for the same steps, so the dialog's API has drifted and callers use different variants. I'm settling on setTitle, setListener and setItems(list, selection) across all of them. setListener is already what this file uses, so here only the title and item calls change. I'm keeping the arguments unchanged: the title resource ids, the items list, and a selection that can be -1 when indexOf finds no match for onMode.

Other screens change together with this one: PatrolTransactionActivity, ProcessReturnActivity, GuideMoveTodoActivity and InvFastProcessActivity. Every remaining caller of the old names still needs a look so the build compiles. A test should confirm that both dialogs show the right title, list the items in order, and preselect the same entry as before, including nothing when the selection is -1.